The app-start test harness can let time pass with wait:<ms>, but alarms the app sets with AlarmManager never go off. A flow that schedules something for later, such as the Medallia survey notification at a carry-out pickup time, can't be exercised end to end. Today a test has to grab the next scheduled alarm and send its PendingIntent by hand, which proves nothing about when it fires. Waiting should fire each alarm whose time has come, and only then, and report it in the run log. Tests also need a way to fire due alarms directly and see what they reached.

The wait step sleeps in 50 ms slices. After each slice it advances the main looper with idleFor and calls follow(). Nothing looks at the alarm service, so alarms registered through AlarmManager sit in Robolectric's ShadowAlarmManager and are never delivered. The Medallia receiver test works around this. It pulls getNextScheduledAlarm(), calls operation.send() itself and idles the main looper. That ignores the trigger time entirely: the alarm would "fire" even if its time were hours away. So the harness needs to play the alarm service's part and respect trigger times.

I'll add a public static helper on AppStart that walks getScheduledAlarms() and fires each alarm whose trigger time is due. The clock it compares against depends on the alarm type. RTC and RTC_WAKEUP are wall-clock, so I compare against System.currentTimeMillis(). The elapsed types compare against SystemClock.elapsedRealtime(), which Robolectric advances along with the looper's idleFor. The comparison is <=, so an alarm due exactly now fires. Firing goes through ShadowAlarmManager.fireAlarm rather than sending the operation myself, which should probably also take care of the scheduled list. I idle the main looper afterwards so the receiver runs before the next check. I return a name for each fired alarm. If the PendingIntent's saved intent has a component, that is its short class name; otherwise it is the intent's action. An alarm with no operation, probably one using a listener, has no saved intent, so I fall back to its tag. Making the helper static and returning names lets tests call it directly without going through a script.

In wait, I call the helper after each slice's idle and before follow(), logging "(alarm) <receiver>" for each fired alarm so the transcript shows it. I also extend the wait line in the header doc to mention that alarms fire when their time has come. Repeating alarms and the exact semantics of fireAlarm on them still need a look. Iterating getScheduledAlarms() while fireAlarm may change it is a concern too; if it isn't a copy, I may need to iterate over a snapshot.

The Medallia test should change to use this. It gives the order a ScheduledCheckIn a couple of seconds ahead, rounded to whole seconds because the check-in format has no fractions. It asserts that nothing fires before that time. Then it sleeps until the pickup time, asserts that exactly the MedalliaBroadcastReceiver fired, and checks that the survey notification was posted. That pins down both "not before" and "at the time".